In the detail, grid and socket code, the orientation operations carry misleading names. The method called "rotate" actually mirrors a detail left-to-right. The one called "flip", with a "mirrorAroundHorizontal" flag, actually turns it a quarter turn. This makes the build screen code and the orientation logic hard to read and easy to misuse. Behaviour must not change. The names should simply say what each operation does.

Today `Detail.rotate()` toggles `mirrored`, adds 2 to odd rotations, and replaces its sockets with `sockets.rotated()`. That `Grid` method moves cell (x, y) to (size-x-1, y) and passes each socket through `Socket.rotateClockwise()`, which only swaps the left and right IDs. That is a mirror, not a rotation. In the other direction, `Detail.flip(boolean mirrorAroundHorizontal)` changes `rotation` by +1 or -1 and calls `Grid.mirrored(flag)`. That method maps cells to (y, size-x-1) or (size-y-1, x) and calls `Socket.mirror(flag)`. That is a quarter turn, and the flag picks clockwise or counter-clockwise.

I'm renaming across all three layers instead of swapping the bodies to fit the old names. Swapping bodies would silently change what the build screen buttons do. Renaming keeps every mapping and every rotation calculation exactly as it is. So the operations become `mirror()`, `turn(boolean clockwise)`, `mirrored()` and `turned(clockwise)`. Inside `Detail`, the loop that steps to a target angle and the mirrored setter, which turns, mirrors and turns back for odd rotations, must use the new names. So must the three button handlers in `BuildStage`. The comments there still speak of "mirror" for the turn buttons and probably need a look. Tests should pin down the current behaviour: `turn(false)` from 0 gives 3, `mirror()` maps rotation 1 to 3 and toggles `mirrored`, and a size-3 grid sends (0,1) to (2,1) when mirrored and (0,0) to (0,2) when turned clockwise.